The auth Koin module is never loaded when the app starts. Anything that depends on auth bindings only resolves if some caller loads that module by hand, as the Firebase push-notification test does today. Auth dependencies should be available application-wide from startup, like the other feature modules.

KoinModuleSetup builds the module list passed to koinApplication.modules when the application starts. It includes the HTTP stack, analytics, launcher, discovery and other modules, but not authModule from app.auth. So auth bindings are missing from the graph unless something calls loadKoinModules(authModule) separately. FirebaseAndroidServiceTest does exactly that before exercising the push flow, which suggests the production path relies on auth bindings that aren't registered at startup. Loading the module lazily at each call site is fragile, so I'll register it centrally by adding AuthModuleKt.getAuthModule() right after the HTTP stack module, since auth probably depends on HTTP bindings. Koin resolves lazily, so the order is mostly a readability choice.

With auth in the global list, the manual loadKoinModules call in the test is redundant and can go, along with its imports. The test should then pin down that push messages still become notifications whose tap opens the deep link, relying only on the startup module list. I still need to check that no other module also declares the same auth definitions, because a second declaration could clash or be silently overridden.